The deep-link callback interface in DeepLinkDispatcher has methods with an unclear "2" suffix: onPrepare2, onFail2, onLaunch2 and onException2. onException2 also names its parameter clearTop, which does not match what it receives. Implementers should see plain, consistent names for each outcome and a matching parameter name. Without that the contract is confusing to read and easy to misuse.

DeepLinkDispatcher.DeepLinkCallback declares onPrepare2, onFail2(Bundle extra), onLaunch2(Bundle extra) and onException2(Bundle clearTop). The private notifyPrepare, notifyFail, notifyLaunch and notifyException helpers already log "onPrepare()", "onFail()" and so on, then forward to the suffixed methods. So the log text and the interface disagree. The clearTop parameter name is misleading, because notifyException passes the same extra bundle as the others. I'll drop the suffix so the method names match the logged names, and rename that parameter to extra. No behaviour changes.

Renaming interface methods breaks every implementer and caller, so all of them have to move in the same change. That covers the anonymous callbacks in AppBaseFragment, ChannelActivity and StoreSwitcherController, plus StoreSwitcherController's fan-out loops that invoke the methods directly. I'll also update ChannelActivity's Javadoc, which mentions onPrepare2. A project-wide search for the old names should confirm nothing else still refers to them, probably including any Proguard or reflection references. A compile is the real test, and existing event-mapping tests should keep passing unchanged.